The profile settings screen has no request code of its own for the claimed-places flow, so it cannot open that flow for a result and tell the result apart from email-change, reload or social-bind results. The claimed places list also starts from an unclearly named helper. Both should be fixed.

Right now the page generates request codes through RequestCode.generate() for changing email, reloading and social binding. None of them fits a claimed-places screen. Reusing REQUEST_RELOAD would send that screen's result down the reload path, so I'm adding a separate code, also from RequestCode.generate(), to keep it distinct from the others. The picker page has its own REQUEST_CODE_PICK, but that one is for picking a single GeoInfo. This page probably needs its own code for managing claimed places. I still need to check where the page handles results and route the new code there.

The claimedGeoInfos field is initialised with com.google.common.collect.l.a(). That name says nothing about what it returns. I'm switching to Lists.newArrayList(), which the related pages already use. It returns an empty, mutable list, which I expect matters because the list probably gets filled or replaced later. A test should check that the new code differs from the page's other request codes and that claimedGeoInfos starts empty and accepts additions.